The update-check screen's binding class stores its bindable view models in fields named differently from the sibling download-screen binding, which uses the data-binding `m`-prefixed style. Generated setters, getters and the implementation subclass probably expect those prefixed names, so the naming should be made consistent.

Right now `SettingUpdateCheckFragBinding` declares its `@Bindable` protected fields as `upgradeInfo`, `releaseChannelViewModel` and `checkViewModel`. The convention for binding classes is that a variable `foo` is backed by a field `mFoo`. The download binding is moving to that convention too, with `mUpgradeInfoViewModel`, `mDownloadViewModel` and `mReleaseChannelViewModel`. So this class should use `mUpgradeInfo`, `mReleaseChannel` and `mCheck`. The suffix-free stems probably match the variable names the check layout declares, but I still need to confirm that against the layout.

I'm renaming the fields instead of changing the accessors because the subclass and any getters or setters probably read these protected fields directly. Renaming the fields keeps the public variable names the same for callers. After the rename I need to update every reference to the old names. That means the implementation class's `executeBindings` and its setters, plus any `get…` methods in this abstract class, and I still need to look at those. A test should inflate the fragment, set each of the three view models, and check that the bound views such as `statusText` reflect their state.